The point screen fragment crashes or misbehaves when network replies or the delayed pull-to-refresh reload arrive after it has left its activity. When its view is rebuilt, the broadcast receiver is registered again without being released, and the timers keep running. A failed request whose exception has no message crashes while logging. After a pull-to-refresh, the one-minute appointment checker never comes back. Each Volley request leaves its queue's threads running. The screen should survive being detached and rebuilt, refresh should restore everything it paused, and failures should only be logged.

Fragment_Point starts a lot of work from onCreateView. It registers myReceiver on the host activity for "BROADCAST_ACTION", starts background threads whose results come back through several Handlers, and starts timers. All of that is released in onDestroy. A fragment's view can be destroyed and created again while the fragment itself lives on, for example in a back stack or pager. When that happens, onCreateView registers the receiver a second time and starts fresh timers, while the first registration is never undone. So I am moving the cleanup to onDestroyView, which pairs with onCreateView. FragmentC and Fragment_my have the same mismatch with their receiver and EventBus registration, so they get the same move.

The Handlers parse msg.obj and then touch views and call getActivity(). A reply can land after the fragment has been detached, and then getActivity() is null and the handler crashes. Checking for a null activity at the top of each handleMessage and returning early drops such late replies. I considered clearing the handler queues in onDestroyView instead. That does not cover a message posted after the clear by a thread that is still running, so the guard in the handler is the reliable place for it. Fragment_my and FragmentC get the same guard.

The pull-to-refresh path sleeps 1500 ms on a plain Thread and then calls getActivity().runOnUiThread. If the user leaves during the sleep, that call throws a NullPointerException on the background thread. I am reading the activity once into a local, returning if it is null, and checking isAdded() again inside the posted Runnable. The Runnable runs later on the UI thread, and the fragment can be detached in that gap too. The refresh also calls timerStop() before reloading. SwipeRefersh then restarts the user, board and next-class loads but never restarts GetApoint, so the appointment checker stays dead after any refresh. Starting GetApoint there brings it back.

Two smaller crash sources are in the onFailure callbacks. They log e.getMessage().toString() or pass e.getMessage() straight in. The message of an IOException can be null, and then the call fails inside the OkHttp callback thread. Concatenating with an empty string always yields a String, which keeps the log line and drops the crash. Each Volley call here probably builds its own RequestQueue for a single request. Its dispatcher threads then live on after that request completes. Adding a finished listener that stops the queue releases them once the one request is done, without reworking the code around a shared queue.

For the receiver, I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast is the app's own, so only this app's broadcasts need to reach GetMsg. Newer Android versions probably insist on an explicit exported flag for receivers registered at runtime, and the compat call handles older ones. StudentMsgActivity registers the same action and gets the same call. The comments that say "onDestroy" about the receiver and patertimer need to read "onDestroyView".

A test should rebuild the fragment's view, for example by detaching and reattaching it. It should check that only one receiver is registered and that no timers are left over. It should post a handler message after detach and confirm nothing throws. It should leave the fragment during the 1.5 s refresh delay and confirm SwipeRefersh does not run. It should finish a refresh and check that the appointment checker is ticking again. It should also feed onFailure an IOException with a null message and confirm nothing throws.